The presenters build their request URLs from a hard-coded server address and port, repeated in every call. This covers subscription cancel and class-time info here, plus news, feedback, bespeak and order actions elsewhere. Pointing the app at another server, or fixing the port, means editing dozens of strings and hoping none are missed. All endpoints should build on one shared base address, so the server is changed in one place. The paths and query strings each endpoint sends must stay exactly as they are today.

In SelfReservationPresenter, postSelfReservation and getClassTimeInfo each inline the full address of the server followed by "/app/" and the endpoint path. SubscribingPresenter, SelfApplyPresenter, NewsDetailPresenter, FeedbackPresenter and DateCoachPresenter do the same. The fix is to prefix each path with BaseContent.baseUrl from org.jy.driving.base. I am assuming baseUrl already ends with the "/app/" segment, so each call passes only "subscribe/cancel?id=" plus the id, or "subscribe/classTimeInfo?". I need to check that baseUrl really carries the trailing slash. Otherwise every URL gains a double slash or loses the separator.

Some requests already go through the Url class, which has moved from org.jy.driving.module to org.jy.driving.util. The import must follow it, or the file will not compile. I could have put these endpoints into Url as well. But many calls are plain strings with an id spliced in, so a single base prefix is the smaller and more uniform step.

The query parts must keep their exact form: the trailing "?" on classTimeInfo and the "&" after newsId in the news detail call. The request classes probably append parameters after them. A test should build each request and check that the final URL equals the old literal whenever baseUrl holds the old address. I also want a search for any remaining literal addresses across the other presenters that are changing too.